The project is moving its config and logging calls off the old `ConfigApi` and `Timber` entry points. The custom banner view still calls them for three things: its AdMob refresh interval, its AdMob enable switch, and a debug log line. Those calls need to use the entry points the module now links against. Banner rotation must behave exactly as before: the same config paths, the same defaults and the same timing. Otherwise the view breaks the build or silently changes ad refresh behaviour.

Today `CustomBannerAdView` reads "YingYong/AdMob_Banner/Interval" through `ConfigApi.getInt` with a default of 60. It multiplies that by 1000 into a static final, so the value is fixed at class load. In `startAutoRefreshTimer` it checks "YingYong/AdMob_Banner/Enable" through `ConfigApi.getBoolean` with a default of false. That check, combined with `useAdMob`, picks either the AdMob interval or `AUTO_REFRESH_INTERVAL`, and the swap animation duration is added either way. `swapBannerStepOne` logs "Banner 尝试切换" through `Timber.d`.

Other files in the project are switching to `GVConfig`, `GVPreferenceHelper` and `GVAnalytics`. This view instead gets its config reads from the class `b` in `com.calvara.app.c` and its logging from `a` in `s.a`. The short names are unclear, so I need to check their signatures before relying on them. `b.f` should take an int default followed by a path of strings and return an int. `b.d` should do the same for a boolean. `a.a` should take a plain message like a debug call. I keep the paths, defaults and string literals exactly as they are so that only the access point moves.

The interval stays a static initialiser. The read therefore still happens at class load, and if config isn't ready then, the default of 60 still applies, just as it does now. The int is multiplied by 1000 before it is widened to long, and that arithmetic is unchanged. Tests should pin down two things. The AdMob delay should be 60000 plus the animation duration when no config is set. When Enable is false, or `useAdMob` is false, the non-AdMob interval should be used. The remaining `ConfigApi` and `Timber` call sites elsewhere still need a look.